The drag handling in the image sticker's touch listener is hard to follow because its local variables have meaningless single-letter names: the event action is held in `i`, and the raw touch coordinates are held in `j` and `k`. Anyone reading the bounds checks has to trace back to see which value is the horizontal position and which is the vertical one. The wanted outcome is a touch handler whose local names say what they hold, so the margin bounds logic reads clearly. Drag, freeze and bring-to-front behaviour must stay exactly as it is.

The touch listener returns early when `frozen` is set. Otherwise it reads `event.getAction()` into `i` and branches on it. On `ACTION_DOWN` it invalidates `stickerView`, passes the event to the gesture detector, and records `touchOffsetX` and `touchOffsetY` as the raw position minus the current left and top margins. On `ACTION_MOVE` it casts `getRawX()` and `getRawY()` into `j` and `k`, looks up `parentLayout`, and checks each axis separately. The left margin is updated only when `j - touchOffsetX` is greater than minus two thirds of the sticker width and less than the parent width minus a third of the sticker width. The top margin uses `k` against the heights in the same way. A move outside the range is dropped for that axis rather than clamped, and the comments already say so.

The code works. The only problem is readability. With `j` and `k` appearing three times each inside nested conditions, it is easy to mix up the axes or to think the value is something other than a raw screen coordinate. I am renaming `i` to `action`, `j` to `rawX` and `k` to `rawY`. These names match the `getAction`, `getRawX` and `getRawY` calls that produce them, and they line up with the existing `touchOffsetX` and `touchOffsetY` fields. I considered other tidy-ups the code invites, such as pulling `rawX - touchOffsetX` into its own local or folding the nested ifs into a single condition. I am not doing those, because they reshape the logic, and I want this to be a pure rename whose correctness is obvious by inspection.

Since the names are local to the listener method, nothing outside it can depend on them and no other file needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing scope. `action`, `rawX` and `rawY` are not used elsewhere in the method, so they are fine. Every condition, comparison and assignment stays byte-for-byte the same apart from the identifier, including the integer division by 3, the strict `>` and `<` bounds, and the casts to int.

No new tests are strictly needed. If a test exists or gets written, it should pin down the drag behaviour so the rename is visibly a no-op. It should check that a move keeps the horizontal and vertical margins independent, that a target just outside either bound leaves that margin unchanged while the other axis still updates, and that a frozen sticker ignores moves.